The B12 parser can read a detail line of the B07 file but cannot write one back. A section loaded from a file therefore cannot be saved again in the same fixed-width layout. Many of the other records are also gaining a write path so that whole declarations can be round-tripped. B12 needs the same ability. It must produce exactly the field order and widths that parsing expects, and it must leave unset values blank rather than inventing zeros.

Today the parser only reads. parseRecord picks the DetailRecord at `position` in file.section.entries and fills it, with the line number going into the file data map. For writing I follow the same order: the fixed "B12" type (3), numLinha from fileData (3), the NIF (9), the natureza code (2), then seven amounts of 13 each (prestacao, proveitos, lucros, dividendos, acordos, custos, prejuizos), and finally a 64-wide blank filler. The NIF and each amount check their has-flag and write an empty string when the value is unset, so the writer pads it blank. I take natureza from row.cell9(), and an unset natureza should come out as two spaces. I still need to check that cell9() actually returns something that pads to blanks when unset.

For errors I reuse the currfield counter style that the reader uses. Any exception gets wrapped in a RecordParseException that names the field index, so a failure points at the right column. The B11 and B99 writers in the sibling files follow the same shape, which keeps the records consistent. A test should parse a known B12 line, write it back and compare the two strings exactly. It should also cover a row with no NIF and no amounts set, to confirm those columns come out as spaces. Negative amounts are worth a look too, since this path passes the raw value with no sign handling.